The points-packet activation screen in the DrabeVo candy flow is wired to a toolbar header binding instead of its own layout. It does not show the activation step: the packet content, title, expiration and agreement texts, the accept control, the activate button and the loading indicator. Its accept and activate click handling and its points and state observers also go through handler classes that do not fit this screen. The screen should inflate its own activation layout and route points updates, state changes and both taps through handlers made for it, so users can accept the terms and activate a packet.

Right now `DrabeVoActivatePointsPacketFragment` holds a `ToolbarHeaderBinding` and inflates it in `onCreateView`. In `onViewCreated` it still reads `binding!!.accept` and `binding!!.activateButton`, which only make sense for the activation layout and not for a toolbar header. So the fragment either shows the wrong content or cannot reach the views it wires. The observers have the same mismatch. `candyPoints` goes to a `CandyPointsHandler` and `candyPointsState` goes to `PacketStateHandler(22, this)` from the `handlers` package. Both clicks go through an `ActivatePointsPacketClickListener` that takes an index, 0 for accept and 1 for activate.

The fix starts with the binding. I plan to use a dedicated `ActivatePointsPacketBinding` in the `databinding` package. It inflates `fragment_drabe_vo_activate_points_packet` and exposes `accept`, `activateButton`, `packetContent`, the three text views and `loadingIndicatorContent`. I would rather do this than patch the header binding with extra views, because the header binding is probably shared with other screens. Swapping the type of the `binding` field and the `inflate` call is enough for `onCreateView`, and the `binding!!.root` return stays as it is.

The handlers move to names that belong to this screen. `candyPoints` goes to `DrabeVoActivatePointsCallback(this@…, 0)`, the state goes to `NotificationCallback(22, this)` from `app.callbacks3`, and the clicks go to `DrabeVoActivatePointsClickListener` with the same 0 and 1 indices. I keep the indices and the 22 code unchanged so the dispatch inside those classes lines up with what the old handlers received. That still needs a check against their implementations. The imports change to match, `handlers.PacketStateHandler` out and `app.callbacks3.NotificationCallback` in. The observers stay tied to `viewLifecycleOwner`, so they stop when the view and its binding go away.

A test should inflate the fragment and check that the activation layout's views are present and non-null. It should check that tapping accept and tapping activate reach the click listener with index 0 and index 1 respectively. It should also check that emitting `candyPoints` and `candyPointsState` from the shared `DrabeVoViewModel` reaches the new callbacks. A null state value is an edge case worth pinning down, since I don't yet know how `NotificationCallback` treats it.